In the RenderIconView constructor, the bitmap parameter is named `bckgr`. That name is a cryptic abbreviation, and it suggests the bitmap is a background. In fact it is the base image that each FigureIcon is drawn from. The parameter should get a clear, accurate name so callers and maintainers understand what to pass.

Right now the constructor takes a Bitmap called `bckgr`. Its only use here is to be passed into every `new FigureIcon(context, bckgr, element)` inside the loop over `elements`. The view never treats it as its own background. It is the shared image each icon is built from, so "bckgr" is both hard to read and misleading. I'm renaming the parameter to `baseImage` and updating its single use in the loop.

This is a pure rename, so behaviour stays the same. The button is still added first, then one FigureIcon per element. The click listener is still set only when it is non-null. Java callers pass arguments by position, so no call sites need to change. The constructor's doc comment probably needs a check in case it refers to the old name, and FigureIcon's own parameter name might deserve the same treatment. No new test is needed. Existing construction tests should pass unchanged.